On a tile map, the sheet's pixel width (tiles per row times tile width) is stored in a public field called `index`, inherited from `IndexedItem`. Code and tests that read it have to know that `index` really means sheet width, and even the comments have to spell that out. The field should be named for what it holds, so callers and tests can read the sheet width under a clear name.

Right now `readHeader` computes `tileWidth * columns` and stores it in the inherited `index` field. The tile loop then uses it as the wrap point: `x` advances by `tileWidth`, and once `x >= index` it resets to 0 and `y` moves down by `tileHeight`. The doc comment and the inline example (16-px tiles, width 64, tile 4 at (0,16)) both have to explain that `index` is a width. The name is simply wrong for the data it carries, which makes the loop condition hard to read. I'll rename the field on `IndexedItem` itself to `sheetWidth` and not add a second field next to `index`, because a duplicate would leave two names for one value that could drift apart.

Behavior does not change. The `>=` comparison and the reset logic stay exactly as they are. Other readers of `index` have to move to the new name, both in `IndexedItem` subclasses and in other callers. Any of those that uses `index` for something other than a sheet width needs a look, because the new name would mislead there. The existing format test keeps its check that the sheet width is 234 and that it equals the image width, now read through `sheetWidth`.